The user-thanks screen keeps its comment lists as raw, untyped ArrayLists. Because of that, every place that reads from newThanks or thanksList has to cast the element to CommentRecord by hand. This happens in the message handler, the three loader threads, the adapter and the item-click handler. The casts are noisy and bring raw-type warnings. The compiler also cannot stop anything other than a CommentRecord from ending up in these lists. I want the lists to carry their element type, so that reading them needs no casts and the compiler checks what goes in. Behaviour should stay exactly the same.

Right now UserThanksActivity declares newThanks and thanksList as raw ArrayList and creates them with new ArrayList(). As a result, ThanksHandler casts every element to CommentRecord: when it appends a page in case 0, when it prepends refreshed items in case 3, when it reads the last item's id into pageIndex, and when it picks the message to toast in case 1. The three threads (LoadThanksThread, LoadMoreThanksThread, ReloadThanksThread) also cast element 0 to test isSuccess(). The adapter casts in getView, and onItemClick casts to Serializable before putting the item in the intent.

The root cause is the declaration, so I will fix it there. Both fields become ArrayList<CommentRecord>, and every construction site in the activity gets the type argument too. One construction site is the refresh path that creates both lists when newThanks is null. The other is the setup path that creates them or clears them. With that in place, all the casts can go, and so can the CommentRecord import in the handler and the threads. The activity needs that import now instead. I considered keeping the raw lists and wrapping reads in a typed helper, but that only moves the cast somewhere else. Typing the fields is the smaller change and the more honest one.

newThanks is assigned straight from ResponseParser.parseCommentList. That only compiles cleanly if the parser's return type fits ArrayList<CommentRecord>, so I still need to look at its signature. If it returns a raw list, the assignment compiles with an unchecked warning; if it returns a differently typed list, it does not compile. Either way the parser may need its own generic return type. In onItemClick, dropping the Serializable cast depends on CommentRecord implementing Serializable. That is probably true, because the cast works today, but I will confirm it.

This is not a behaviour change. The empty-list guards in case 1 and the assumptions noted in the comments stay as they are. One example is that case 0 and case 3 read the last element without checking that the list is non-empty. A test should still pin down a few things. First, a loaded page appends in order and sets pageIndex to the last item's id. Second, a refresh prepends while keeping order. Third, a failure response shows the first entity's message.